The splash screen reads its ad switch and ad settings through `app.storage.MmkvProvider`, but the project now provides MMKV access through the shared library's `com.jx885.library.util.MmkvStore`. The splash screen should read from that shared store so it builds and sees the same stored values as the rest of the app.

In `decideSplashAd`, `SplashActivity` reads two values to decide whether to load a splash ad. It calls `MmkvProvider.getMmkv().decodeString` for "key_mmkv_static_ad_switch" and, when that equals "1", again for "key_mmkv_static_ad_setting". An empty setting leads straight to `loadSplashAd()`. The need is to read these through the library's `MmkvStore` accessor, which the file already sits next to (it imports `ScreenUtils` from the same package). I'm swapping the import and using `MmkvStore.get()` in place of `MmkvProvider.getMmkv()`. The keys and the branching stay the same.

I'm not keeping a wrapper around the old provider, because two accessors to one store invite drift. One thing needs a look: `MmkvStore.get()` must return the same MMKV instance that the writers of these keys use. Otherwise the switch would read as null and the ads would silently stop. A quick check should confirm that a stored "1" still triggers the ad path, and that an empty setting still calls `loadSplashAd()`.